The playlist manifest class cannot be handed to the media3 offline/download code. It implements our own trimming interface, takes our own key type in `copy`, and holds its program and service metadata in app-specific types. So when someone downloads a subset of streams, the standard downloader cannot filter the manifest down to the chosen keys. The manifest should be filterable by the same stream keys the download code uses, and should carry the standard DASH program-information and service-description objects. That lets offline playback of a chosen subset of streams work without glue code.

Today `PlaylistManifest` implements `TrimmableManifest`. Its `copy(List)` wraps the given list in a `LinkedList` of `ProgramEntry`, sorts it, and appends a default `ProgramEntry` as a sentinel. It then walks the periods. A period whose index does not match the head key is dropped, and its duration goes into `removedDurationUs` unless it is the unknown marker. A matching period keeps only the representations named by the keys, grouped per adaptation set. Its start is moved earlier by the time already removed, and the manifest duration shrinks by the same total. The logic is sound. The problem is the types around it: the key type, the interface, the `LocationInfo` and `LabelMapper` fields, and the `SearchWatcher.toMs` helper are all ours, so nothing outside the app can call `copy` with its own keys.

The need is interoperability. The download side works with `FilterableManifest` and `StreamKey`, and the DASH metadata is modelled as `ProgramInformation` and `ServiceDescriptionElement`. I could write an adapter that converts `StreamKey` lists into `ProgramEntry` lists and wraps this class. That would leave two parallel key types that must agree on ordering and field meaning. Instead I switch the class to implement `FilterableManifest` directly and make the walk operate on `StreamKey`. It reads the same `periodIndex`, `groupIndex` and `streamIndex` fields, so the algorithm is untouched. While I am in the loop I rename `surfaceNum` to `periodNum`, because it indexes periods and the old name was misleading.

The two metadata fields become `programInformation` and `serviceDescription`, typed with the standard classes. The constructor order stays the same, and `copy` passes both through unchanged. `getPeriodDurationMs` switches to `Util.usToMs`.

The edge cases all rest on the key type's behaviour. `Collections.sort` needs `StreamKey` to be comparable in period, then group, then stream order. Otherwise keys for one adaptation set are not adjacent, and the inner do-while splits them into separate sets. The sentinel built by the no-argument `StreamKey` constructor must have a `periodIndex` that never equals a real period index. If it does, the outer check treats it as a match and the walk indexes a nonexistent group. I need to confirm what that constructor sets, and that the `StreamKey` package imported here is the one the download code passes in. A key whose group or stream index is out of range still throws, as it does now. I also need to check that `Util.usToMs` passes the unknown-time value through unchanged, as the old helper presumably did. Otherwise `getPeriodDurationMs` could turn an unknown period length into a bogus number.

Other code has to follow. Every place that builds a `PlaylistManifest`, probably the parser, must now pass `ProgramInformation` and `ServiceDescriptionElement` instead of `LocationInfo` and `LabelMapper`. Anything reading `.location` or `.profile` must move to the new field names. Callers of `copy` that build `ProgramEntry` lists need to build `StreamKey` lists. If `TrimmableManifest` or `ProgramEntry` have no remaining users, they can go, but that needs a search first.

Tests should pin down the filtering behaviour with `StreamKey` input:
- With three periods at 0, 10 s and 25 s, keeping keys only for the first and last drops the middle one. The last then starts at 10 s, and the manifest duration falls by 15 s.
- Keys given out of order still produce one adaptation set per group, with representations in sorted order.
- A dropped period of unknown duration removes nothing from the total.
- When the manifest duration is unknown, it stays unknown.
- `programInformation`, `serviceDescription`, `utcTiming` and `baseUri` come through `copy` unchanged.
- `getPeriodDurationMs` returns the unknown marker for an unknown period.